The DMR transmitter code is hard to read and review. Its locals have names like arr, j, j2, ll, v, w, q, inter and ft, which say nothing about what they hold. The header and terminator frames pass bare numbers as their slot data type, so a reader has to know the DMR tables to see which is which. I want the code to read clearly, with names that match DMR terms and the data types stated by meaning. The frames it sends must stay exactly the same, byte for byte.

The transmitter builds every burst it sends. linkControl fills a nine-entry int array: entries 0 to 2 stay zero, then three bytes of destination id and three of source id, high byte first. slotTypeBits packs the data type and colorCode into a value, Golay-encodes it and spreads the 20-bit codeword into an array. The voice path builds the EMB from colorCode and the lcssTable entry, QR-encodes it and splits the 16 bits around the 32 embedded LC bits. header and terminator call buildDataFrame with the plain integers 1 and 2 for the data type. The logic is correct. The problem is that it is hard to follow.

The locals do not say what they hold. In linkControl the array is arr and the two ids are j and j2. header and terminator call the link control ll. slotTypeBits uses v and w. The EMB branch uses inter, w and q. frame takes ft for the frame type. None of these match the DMR terms the comments already use. The bare 1 and 2 passed to buildDataFrame are worse: a reader has to know the DMR data type table to see that they mean voice LC header and terminator LC. Both literals also sit right beside the separate lcss arguments 1 and 2 in the same calls, which makes them easy to confuse.

I am going to rename the locals after what they hold. The array becomes lc and the ids become dst and src. ll becomes lc. The slot type input becomes slotType and the Golay output becomes codeword. The EMB input becomes embInput, with codeword and qrBits. ft becomes frameType. For the data type I will use the named constants DataType.VOICE_HEADER and DataType.VOICE_TERMINATOR. I will not just add a comment next to the numbers, because a name at the call site cannot drift away from the value the way a comment can. I am leaving the lcss arguments and the FrameType.DATA_SYNC argument alone. lcss is a separate field, and folding it into this work would widen it for no gain.

This only holds up if the constants carry the same values the literals did. I still need to check that VOICE_HEADER is 1 and VOICE_TERMINATOR is 2, and that their type fits the int parameter that buildDataFrame passes on to slotTypeBits. If DataType is an enum rather than int constants, the call will need the underlying value. Otherwise the slot type fed to golayEncode2087 would change, and with it every header and terminator on the air.

Nothing else about behaviour should move. I am keeping as they are: the masking in slotTypeBits (only the data type is masked, colorCode is not), the 24-bit truncation of the ids, the voiceIdx reset in header, and the sequence wrap from 255 to 0 in frame. The existing comments still describe the code correctly under the new names, so they can stay. frame is private, so renaming its parameter reaches no callers.

A test should pin the output bytes, not the names. For a fixed srcId, dstId, colorCode, slot and streamId, it should capture the payload of header() and terminator() and compare them with known-good bytes. It should then run a full voice cycle after a header and compare those payloads too, so the EMB and embedded LC paths are covered. A focused check that colorCode 1 with the header data type gives a slot type input of 0x11 would show that the constant really stands for 1. A link control check should confirm that dstId 0x123456 comes out as 0x12, 0x34, 0x56 in entries 3 to 5.